In the ViewGroupForShine constructor, the local variable that holds the default text size is misspelled "defaltSize". The typo makes the attribute-reading code harder to read and search, so the variable should be renamed to its correct spelling, "defaultSize". Behavior stays exactly the same.

The constructor reads styled attributes from a TypedArray. It computes a fallback text size by converting 14sp to pixels with TypedValue.applyDimension and truncating the result to an int. That value is stored in a local named defaltSize, passed as the default to getDimensionPixelSize for shine_text_size, and the result is applied to textPaint. The misspelling is purely cosmetic. It is a local, so only its declaration and its single use in the getDimensionPixelSize call need renaming. Nothing outside the constructor can refer to it.

I'm not touching anything else nearby, such as the spacing defaults or the horizontalSpacing fallback that reads the field's own current value. That would go beyond a rename and could change behavior. No test is needed beyond confirming that the project compiles. The default text size should still resolve to 14sp in pixels when the attribute is absent.